When the YouTube browse test times out, its failure message goes through the scroll view's adapter and searches the view tree for the load-more status views. That diagnostic work can itself go wrong on a failing path. The timeout failure should just report what the test was waiting for.

Today, when the wait loop in YoutubeBrowseTest runs out of time, it builds a long failure string. If a scroll view was passed, the string adds the adapter's item count and whether the load_more_load_fail_view, load_more_loading_view and load_more_load_end_view are shown. This touches the adapter and the view hierarchy from the test thread at the moment something has already gone wrong. It probably does this off the main thread, and getAdapter() could also be null. If any of that throws, it hides the real timeout. The status flags are also of limited use next to a plain "timed out waiting for" message with the description.

I'll cut the message down to "timed out waiting for " plus what. This removes the message's references to scroll, so I should check whether the scroll parameter is still used anywhere else in the method. If it isn't, I'll tidy the callers. The existing tests should still fail cleanly with the simpler message when a wait expires.